The members section builder for exhibitor details is internal to its module. Because of that, other modules can't reuse it. It also takes pages of BasicPersonInfo2, while the rest of the people code is moving to BasicPersonInfo. Callers in other modules should be able to build the event and community members sections straight from BasicPersonInfo pages without converting first.

MembersGenerator is declared internal. Its two entry points both take Pagination<BasicPersonInfo2>. generateForEvent returns null for an empty page and otherwise converts each person with the event id. generateFromMembers returns null for a null pagination and also for an empty page. The only need here is the public surface: drop the internal modifier and switch the import and both parameter types to BasicPersonInfo from the same people package. I leave the null and empty handling exactly as it is. I could add a mapping overload that keeps BasicPersonInfo2, but that would leave two parallel person types in play, so I'd rather retype directly.

What I still need to check is that BasicPersonInfoConverter, which is used inside the unshown bodies, actually accepts BasicPersonInfo. Every caller that builds these paginations also has to move to the new type. Making the class public means its constructor dependency and its return type, MembersSection, have to be visible outside the module as well, so I'll confirm those aren't internal. Tests should pin null for an empty event page, null for both a null and an empty community pagination, and correct rows for a populated page.